The speed-dating waiting screen needs each matched user to carry two things: the list of users they were last matched with, and the avatar image their planet shows. Today the user bean has nowhere to keep either. The avatar must stay local and never be sent over the network.

The User bean extends BaseProtocol and is Serializable. It holds server fields such as respond_message, but nothing for speed dating. The new SpeedDating bean returns a list of User objects. The planet adapter builds one ImageView per user from that user's bitmap and nickname, so the bitmap has to live on User itself. I add a fast_users list that defaults to an empty ArrayList rather than null, so callers can iterate it even when the server leaves it out. Whether the JSON parser keeps that default when the field is absent still needs a look.

The avatar is an android Bitmap, which is not serializable and should never be sent, so I mark it transient. I also give its getter the name planetBitmap() instead of a bean-style getter, so reflection-based JSON tooling probably won't treat it as a property. A test should check that a serialized User comes back with a null bitmap and that fast_users is non-null on a new instance.